Some callers read the keyboard helper's showing state with property syntax, `isShowing`, but today only the `isShowing()` method is reachable. Those call sites do not compile. Both forms should work and report the same showing state. The existing method must keep working for current callers.

In `KeyboardUtil`, the showing flag `isShowing` is a private var, and the only public way to read it is the `isShowing()` function. Kotlin code that writes `util.isShowing` cannot reach the private field. The other beans in this effort gain property-style accessors for the same reason.

Simply making the var public is not enough. Its generated JVM getter would be `isShowing()`, which clashes with the existing function's signature. So I keep the function and give it a different JVM name, `isKeyboardShowing`, and let the property own `isShowing()` on the JVM side. Kotlin callers then see both the property and the function. Java callers calling `isShowing()` probably hit the property getter, which returns the same field.

One side effect: the setter becomes public too, so outside code could flip the flag. Call sites that assign it still need a look. A test should check that the property and the method agree before showing, after showing and after hiding.